LaunchRaceAction and the other UI launcher classes are typed against names like h6.Function0, x6.c_2, N.i0_2 and s6.E_2.z, whose meaning is unclear. It is hard to tell that block is a coroutine scope, that state is an integer Compose state, or what the trailing 3 in the launch call means. These classes should use the standard Kotlin, Compose and coroutines types and calls directly. Behaviour must stay the same: kind 0 runs the follow/respond task, any other kind runs the follow/respond action, and invoke returns Unit without waiting.

Today LaunchRaceAction implements h6.Function0 and holds an x6.c_2 block and an N.i0_2 state. In invoke it builds either a FollowRespondTask or a FollowRespondAction, each taking repository, state and a trailing null. It hands that object to s6.E_2.z(block, null, null, work, 3) and returns U5.Unit.INSTANCE. The nulls and the 3 probably mean "default context, default start", but nothing in the code says so. That opacity is the real problem. None of the logic is wrong.

I'll type the class as Function0<Object> with a CoroutineScope and a MutableIntState. I'll launch through BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a bitmask. The work becomes a lambda that takes the continuation: task.run(c) for kind 0, and a call to a followRespondAction suspend function for the other kinds. Because the lambda supplies the continuation, the trailing null constructor argument is no longer needed, and FollowRespondTask takes only repository and state. I could keep a thin wrapper around the old helper, but that would leave the same unclear names in place. The launched job is still discarded, so invoke returns before the work finishes, and that stays as it is.

RefreshAction, ToggleActionHandler and ConnectActionHandler get the same treatment. FollowRespondTask needs the two-argument constructor and a run method that takes the continuation, and the suspend function has to exist; both still need a check. A test should confirm four things: kind 0 starts the task, any other kind starts the action, both use the given repository and state, and invoke returns Unit.INSTANCE at once.